PhotoDraweeView only handles CENTER_CROP properly when working out where the displayed image sits on screen. Every other scale type falls back to fit-center behaviour, so CENTER, CENTER_INSIDE, FIT_XY, FIT_START and FIT_END give wrong image bounds. Zoom, pan and edge checks then misbehave. The view should honour the configured scale type when it initialises and report bounds that match each standard ImageView scale type.

The method that computes the displayed image rectangle picks a base scale: the max of viewW/imageWidth and viewH/imageHeight for CENTER_CROP, otherwise the min of the two. It then always centres a w×h box in the view before mapping it through drawMatrix. That matches only FIT_CENTER. CENTER should not scale at all. CENTER_INSIDE should never upscale. FIT_XY stretches to the full view size, and FIT_START and FIT_END anchor to the top-left and bottom-right. I'll add the CENTER (base 1) and CENTER_INSIDE (min of 1 and the fit ratio) branches. For FIT_XY I'll use viewW and viewH directly, since no single base can express a non-uniform stretch. Then I'll compute left and top per scale type and build the rect from left/top plus w/h, instead of the symmetric centre form. Everything else still centres, and MATRIX keeps falling into the fit branch as before.

The bounds math only helps if the drawee actually renders with the same scale type. So init() also calls setScaleType(scaleType), which probably forwards it to the hierarchy. Whatever reads this rect for pan clamping and double-tap zoom still needs a look to confirm it works with a non-centred rect. Tests should check, for each scale type, the rect at identity drawMatrix. Examples: a small image under CENTER_INSIDE keeps its native size, FIT_END lands flush bottom-right, and FIT_XY equals the view bounds.